In the recover-data selection list, child rows for file entries that are not apps sometimes show an app icon, APK size and data size that belong to another row, and their dividers are wrong. Non-app rows should show only their name and checkbox, with correct dividers.

In getChildView of the adapter, the app branch sets the icon, apkSize, dataSize and childDivider visibility, but the other branch sets none of them. Because ExpandableListView recycles convertViews, a row that last showed an app keeps that app's visible icon and size fields when it is reused for a non-app entry. It also keeps that app's divider state. Every branch that shares the ViewHolder has to set each field it touches, so I am adding an else that hides icon, apkSize and dataSize. It also sets childDivider the same way the app branch does: GONE at the last position, VISIBLE otherwise.

I am comparing against fileApps.size() - 1. That is probably the list that holds these children, but I need to confirm it is the right collection for this group and not the app list. A test should scroll a group that mixes app and non-app children and check that non-app rows never show the icon or sizes. It should also check that the last child has no divider.